Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps while waiting for background work such as network calls to finish. The copies differ in step size and in how the limit is counted. I want one shared way to wait with a time limit, so the tests behave the same and are easier to keep up to date.

In OkHttpClientManagerTest, awaitAnswer runs up to 200 rounds. Each round idles the main looper through shadowOf(Looper.getMainLooper()) and then sleeps 25 ms, and the loop ends early once got[0] is set. The WX entry test and X5WebViewActivityTest use the same counted loop. ReaderDataTest and ReadActivityTest instead use a 10-second wall-clock deadline with 20 ms sleeps. These are copies of one idea that have drifted apart. A round count also only roughly matches a real time limit, because each idle can take time of its own.

I am putting a small helper in the app test package. It takes a time limit in milliseconds and a BooleanSupplier, loops on the clock, and returns the supplier's last answer. The caller then decides whether to assert. This test keeps its 5000 ms limit, about the same as the old 200 rounds of 25 ms, and it can drop the Robolectric shadow and Looper imports. Any assertions after the wait still check got[0] as they do now.